If the image viewer is paused, for example by switching apps, before its picture list finishes loading, the list never shows up after returning, and swiping between images doesn't work. Separately, in short galleries the right arrow can stay visible on the last image. Both should behave correctly.

In onResume, a GetPicturesTask is created only when task is null, and its result probably comes back through OttoBus. onPause unregisters from the bus but leaves the task alone. If the task finishes while the activity is paused, the result is posted with no subscriber and is lost. Because task is no longer null, the next onResume never starts a new load, so mFiles stays null. I considered queuing the event for later, but the simplest fix is in onPause: when mFiles is still null and a task exists, cancel it with cancel(false) and set task to null so onResume starts a fresh load. Once the list has arrived, it is kept as before, and I update the comment in onResume to say so.

The arrow logic is a single if/else-if chain. When position is 0 or 1, the checks against mFiles.size()-1 and size()-2 never run. With two images, position 1 is also the last index, so rightBtn is never hidden there. I split the left and right checks into independent chains. Tests should cover pausing before the load completes and then resuming, and the arrow states on galleries of two and three images.